The BLE command codes are written as bare integers, such as 0, 1, 2, 3, 5, 6, 7 and 8, in the manager's send methods and in the package notify callback. It is hard to tell which command each number means, and the sending and receiving sides can drift apart. Each command should have a single named definition shared by both.

Right now XMBlePackageNotifyCallback parses the incoming JSON into BleData. It checks `cmd != 6` to decide whether to hand the packet to onBleSignalReception or to treat it as the random value used to build the key. On the sending side, XMBleManager passes the same 6 to sendPacket for the AES probe, along with 0, 1, 2, 3, 5, 7 and 8 for version, WiFi connect, WiFi disconnect, scan, status, end binding and rest input. Nothing in the code ties the receiver's 6 to the sender's 6. I'll put all of these in one shared holder of named command constants and reference it on both sides. That is cleaner than a comment on each literal.

The values must stay exactly the same, so wire behaviour doesn't change. The callback now imports the constants class. While I'm in XMBleManager, I'll also replace the literal 102 in the BleException calls with BleException.ERROR_CODE_OTHER. A test should check that each named constant keeps its old numeric value, and that cmd 6 still goes down the key-assembly branch.